The cache size on the settings screen shows as blank or as a bare number. `formatSize` in CacheUtils hands `String.format` an empty pattern for sizes of 1024 bytes and above, and returns raw digits below that. Users should see a readable size with its unit, such as KB, MB or GB.

Right now `formatSize` in CacheUtils checks three thresholds, at 1024³, 1024² and 1024 bytes, and divides by the matching power. Each branch then passes the quotient to `String.format("")`. An empty format string ignores its argument, so every size of at least 1024 bytes comes out as an empty string. Under 1024 bytes it returns `sizeBytes + ""`, just the digits with no unit. That is why the settings cache label shows nothing or a bare number.

I'll keep the thresholds and the divisions as they are. Each branch gets a pattern with two decimals and its own suffix (GB, MB or KB), and the byte case gets "B". Other code that shows sizes still needs a look. The settings test expects the cleared label to read "0 M", and that may come from a different path, so I won't change that string here. A test should write a few thousand bytes into the cache dir and check that the label ends with "KB". Exactly 1024 bytes should give the KB form, and 1023 should give "1023B".